The song action menu and related UI classes hold their visibility and selection state as an unclear type, `q0.c1_2`, not as Compose's standard mutable state. We want these fields and constructor parameters typed as `androidx.compose.runtime.MutableState`. That makes the code readable and consistent with the rest of the UI layer.

Right now `ActionMenuBuilder` stores `visibleState` as `c1_2` and takes a `c1_2` in its constructor, and it imports it from `q0`. Its siblings do the same: `SongActionHandler`, `ActionItemContent`, `LazyListBuilder`, `ListItemContent3`, `StateValueSetter` and `BoundContentLambda`. The name says nothing about its role, even though the parameter is already called `mutableState`. I am switching the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`.

I could add a local alias or wrapper around the old type, but that would keep two names for one concept. So I am changing all the files that pass this state across together, or the constructors won't line up. Callers such as `ComposeContentLambda` and `DispatchingLambda` will cast to the new type. The equalizer file also drops its `runtime.MutableState` import and `app.state.MutableState` cast for the androidx type. Other construction sites still need checking to confirm they hand in a compatible object. A test should build the menu with a real Compose `MutableState` and check that an action toggles `visibleState` as before.